The interface that the home screen uses to pass its toolbar actions ("Sort", "Layout", "AddPlaylist") to the visible tab has a misleading name. It suggests lifecycle hooks and is easy to confuse with the separate FragmentLifecycleListener. It should be renamed so that the name says what it is for, with no change in behaviour.

The interface in app.fragment.listeners has one method, onMenuItemSelected(item: String). Its own doc comment calls it the channel for home-screen toolbar actions. The name FragmentLifecycleCallbacks has nothing to do with fragment lifecycle. PlaylistFragment already implements both it and FragmentLifecycleListener, which makes the confusion easy to see. I'll rename it to ToolbarMenuListener, keep the package and the method signature as they are, and move it into a file that matches the new name.

The rename has to reach every place that uses it. FolderFragment, FavouriteFragment and PlaylistFragment all implement it and import it. MainActionCallback casts the current pager fragment to it in all three branches. While I'm in MainActionCallback, I'll rename the locals fragment1 and fragment2 to currentFragment, the name case 1 already uses. The dispatch conditions and the toolbar refresh stay as they are. The code should still compile, and each toolbar action should still reach the same fragments as before. Any other references in the project still need a search.